In CategoriesActivity, the private method that sets up the category list is called registerQuitReceiver, which describes something it does not do. Anyone reading onInit is misled about what happens at startup. The method should carry a name that matches its real job, with no change in behaviour.

Right now onInit sets the content view, calls refreshListeners, and then calls registerQuitReceiver. That method registers no receiver. It looks up the categoriesContainer RecyclerView, marks it fixed-size and sets a new CategoryAdapter on it. Its doc comment already says it sets up the category list, so the only thing wrong is the name. The same misleading names turn up in other activities, such as RecoverPasswordActivity, SettingsActivity and FinalScreenActivity, and they are being renamed there too. I rename the method here to setupCategoryList and update its one call site in onInit.

The body stays exactly as it is, and so does the call order. The layout is still set first, which the comment requires. The adapter reading the screen width once at build time is also unchanged. Nothing else in this class probably refers to the old name, but I still need to check for remaining callers. A test only needs to confirm that the category list still gets a CategoryAdapter after onInit.